The order detail page has no screen that puts it together. The parts already exist: the view model, the footer action bar, the photographer and makeup-artist pickers, and the edit sheet. Nothing assembles them into a page the navigator can open, so tapping an order leads nowhere useful. I need a screen that takes the entry's unique id and the order id. It should load that order and show its detail with a back button and the action bar as the footer. It should open the dispatch picker, makeup-artist picker, edit sheet and withdraw-verification prompt when the state asks for them. Each opened page must keep its own state.

Right now the order-detail pieces live as private helpers in a sibling file: `makeupPartnerSection`, `closeMakeupPickerButton`, `popBack` and `actionBarSection`, along with picker content and the edit sheet. They are driven by `OrderDetailViewModel` and its `UiState`, which carries flags like `showDispatchPicker`, `showMakeupPicker`, `editing` and `showUnverify`. Because those helpers are private and no top-level composable calls them, the page can't be reached. So the first step is to make those four helpers `internal` so a composable in this file can use them.

The view model is obtained with `viewModel(key = "order-detail-$entryUid")`. I key it on the entry uid and not the order id because the same order can probably be pushed onto the stack more than once. Two pages for one order should not share dialog flags or edit state. A `LaunchedEffect(orderId)` calls `bind` and then `loadDetail`, so the load runs once per order id and not on every recomposition. I collect the state with `collectAsState` and hand the `State` object to the helpers, since their signatures already take it. `PageScaffold` handles the title, the back action through `popBack(navigator)` and the custom footer. For the dialogs I use `AlertDialog` for the two pickers, `EditSheet` when editing, and the shared `ModalInput` for withdrawing verification. Three of the dialog slots are filled by generated singleton lambdas whose names are unclear; they are worth a second look for readability. The makeup picker's dismiss goes through `vm.closeMakeupPickerAction()`, which probably returns the callback itself.

`ModalInput` is now called with `message` and `emptyHint`. The refund screen is updated to the same parameter names, and it also uses `ModalConfirm` with `message`/`onDismiss` and `StatusTag` with `text`. So I need to check every other caller of these components for the old names. Withdrawing verification needs a non-empty reason. `emptyHint` gives the prompt text for that case, and `confirmUnverify` receives the reason, the current order and the navigator.

A test should check these things. Opening the screen loads the detail once for a given order id. Two entries with different uids get separate view models. Each state flag shows exactly its matching dialog, and dismissing clears it. Confirming the withdrawal passes the typed reason through. Back pops the navigator.